ContextualActionHandler and several sibling callback classes implement a project-local one-argument function interface. The local interface lives under different packages in different files (functions, function, Ch). These handlers should be usable wherever Kotlin code expects a standard single-argument function type, with consistent typing across the codebase.

ContextualActionHandler implements functions.OneArgFunction and overrides invoke(Object). Its comment says invoke always returns Unit and quietly does nothing when a precondition fails. Sibling classes import the same interface from functions, function or Ch, so nothing ties them together. Kotlin callers and Compose APIs that take a one-argument lambda want kotlin.jvm.functions.Function1, and a separate local interface probably blocks passing these objects straight in. The invoke(Object) signature already matches Function1, so switching is only an import and implements-clause change.

I won't add an adapter or bridge in each class, because that keeps the inconsistency and costs an allocation for nothing. The invoke body and its behaviour stay as they are. Every other implementer, and every call site typed as OneArgFunction, still needs a look and has to move at the same time. A test should pass the handler where a Function1 is expected and check that invoke still returns Unit.